The JTAG command constants in the IceHW interface all carry a redundant (int) cast on hex literals that are already int. This is noise: it suggests a narrowing or sign conversion is happening when none is, and it makes the table harder to read. For 0xfffffffe in particular the cast is misleading, since the literal is already the int -2. Please clean up this block so the constants read as plain int literals. Values must stay exactly the same, because these TMS/mask pairs drive the hardware. The explanatory comment on the WMOD32/RMOD32 entries should still make sense afterwards.

Every constant from JTAG_MSK_CMD through JTAG_CMD_USER2 is declared as a static final int whose initializer is a hex literal wrapped in (int). In Java a hex literal without an L suffix is already of type int. Values up to 0xffffffff are allowed and wrap into the negative range. So the cast does nothing for any of these. The largest non-negative one is 0x0000ff80, and 0xfffffffe is simply the int value -2. The Xilinx entries further down, such as JTAG_STXCMD_USER0 and JTAG_STXCMD_USER1, are already written without a cast. That gives a working model for what the rest should look like.

The fix is just to drop the cast on each of these declarations and leave the literal text untouched. I keep the leading-zero padding and the uppercase digits in 0x00003FC3 so the table stays aligned and the compiled values are identical. I considered rewriting 0xfffffffe as -2 or ~1, but the hex form makes the TMS bit pattern visible, which matters when reading it against the mask. So I keep the hex. I also keep the trailing comments such as "Set 8 bit reg index 7 Mark" and "Shift mode = 32 bit". The stray tab after JTAG_TMS_SET8R is odd, but changing it is not part of this task.

The block comment above WMOD32/RMOD32 currently says the cast changes nothing. Once the cast is gone, that sentence refers to something that isn't there. I'll reword it to simply note that 0xfffffffe is an int literal whose value is -2. That keeps the useful warning about the sign for anyone comparing it against unsigned hardware documentation. The other two comments, about keeping TMS/MSK pairs together and about SET32X/SET16X/GET16X sharing TMS 0, remain accurate as they are.

Since these are compile-time constants, callers in other classes have the values inlined at compile time. Because the values don't change, recompiling those classes is harmless. There are no call-site changes to make. A sensible check is a small test that asserts a few representative values: JTAG_TMS_WMOD32 and JTAG_TMS_RMOD32 equal -2, JTAG_TMS_SET8R equals 0xff80, and JTAG_MSK_GET16X equals 0x303. That pins down that nothing shifted during the edit, especially the negative-valued entries.